The image loading callback's error method is called onLoadingError, which reads inconsistently with the rest of the callback API. Callers implementing the callback should receive load failures through a method named onLoadError instead, so the interface is named uniformly and is easier to use.

ImageManager reports failures to a request's callback in several places. One is when a request's view has been rebound to a different URL and its tag is cleared. Another is when the decoded Bitmap comes back null. A third is the error message branch, where the call happens inside the view-handling block and again after it. All of these call onLoadingError on the callback. The fix is a plain rename: every one of those call sites switches to onLoadError, with the same null checks on the callback and the same control flow as before. I am not adding an alias or keeping the old method around, because a clean rename keeps the interface small and compile errors will point to every implementer that needs updating.

The callback interface itself has to change in step, and so does every class that implements it elsewhere in the project. Any anonymous callbacks in activities or adapters probably need this too, otherwise the build breaks. A test should check that a callback overriding onLoadError is called when the loader posts an error message and when the bitmap decodes to null.